In the sticker picker's item-click listener, the result is set with a bare -1 and a comment has to explain it means Activity.RESULT_OK, and the unused id parameter is called arg3. The code should say what it means directly so readers need no translation.

Right now StickerPickListener.onItemClick stores stikerlist1.get(index) into the static stickerAllId, calls setResult(-1), increments Glob.intCounter, and finishes. The literal -1 only reads correctly because a comment says it equals RESULT_OK. Swapping it for the RESULT_OK constant, which FrameActivity inherits as an Activity subclass, keeps the value identical and lets the comment drop that translation. The comment still has to say that the sticker id comes back through stickerAllId rather than an Intent, since callers depend on that.

The fourth parameter, arg3, gets the name id to match the AdapterView.OnItemClickListener convention. StickerItemClickListener elsewhere in this class has the same arg3 name and gets the same rename for consistency. Neither listener reads that parameter, so behaviour does not change. A test would only need to confirm the caller still sees RESULT_OK and can read stickerAllId afterwards.